The CLI code throws its exceptions with bare integer codes such as 2, 4 or 9. Nothing at the throw site says what a number means, so a reader must go look up the error table for every case. It is also easy to pass the wrong number with no warning. I want each throw site to name the error it reports, for example "no storage array in the config file" or "unable to communicate", so the code can be read and reviewed directly. The codes themselves, and the messages and exit status users see, must not change.

Right now every failure path in ConfigurationFiles throws with a literal integer. Several cases come up often. One is `new CLIException(2)` when the node list is null or empty. Another is `4` when communication fails, whether from an UnknownHostException, a generic catch, a node not found, or a null saData. There is also `9` when no host matches the address, and `1` when two storage arrays can't be told apart. Less common ones are `3`, `5`, `6`, `7`, `11`, `14` and `15`. One site uses the two-argument form `CLIException(4, errorMessage.toString())`. The reader has to know the error table to tell what any of these means. The same numbers show up in CommandLineInterface (0, 18, 20–23) and in ASUPScheduleCLI (18), so the problem runs through the whole CLI and isn't local to this file.

The cause is that CLIException takes a raw int and offers callers nothing better, so magic numbers spread. The fix I'm choosing is public static int constants on CLIException, one per code, with the throw sites using those names. The integer constructor and the two-argument constructor stay exactly as they are. One option would be an enum, which would add type safety. But that changes the constructor signature, touches the lookup of messages and exit codes, and forces every caller across the CLI to change in one step. Named int constants keep the existing contract and the numeric values identical, which is what users and scripts that check exit codes depend on.

The names need to read like the conditions at each site. For this file: 1 becomes NON_UNIQUE_SA_NAME_IN_CONFIG_FILE, 2 becomes NO_SA_IN_CONFIG_FILE_FOUND, 3 SANAME_NOT_IN_CONFIG_FILES, 4 UNABLE_TO_COMMUNICATE and 5 WWNAME_NOT_IN_CONFIG_FILES. The address-specific ones are 6 WWNAME_NOT_AT_ADDRESS and 7 SANAME_NOT_AT_ADDRESS. The rest are 9 NO_HOST_AT_ADDRESS, 11 UNKNOWN_IP, 14 UNEXIST_ALERT_DESTINATION and 15 WRONG_ORGANIZER_NODE_NAME. The other CLI files need 0 DUPLICATE_ARGUMENT, 18 INVALID_USAGE, 20 INVALID_MONITOR_PASSWORD, 21 INVALID_ADMIN_PASSWORD, 22 EXCEEDED_MAX_CHARS_FOR_PASSWORD and 23 INVALID_MONITOR_TOKEN. Code 19 is also thrown in CommandLineInterface and needs its own name. I still need to check what message it maps to before naming it.

The main risk is a mismatched value. If a constant is declared with the wrong number, a user gets a different message or exit code and nothing fails to compile. So I'll take each value directly from the existing message table and not guess from the meaning. Some codes are shared by sites whose meanings differ a little. Code 4 is thrown both for an unresolved host and for a node that simply wasn't found in the list. That is current behaviour, so I keep the same code at every site and don't split it.

Beyond ConfigurationFiles, CLIException itself gains the constants. CommandLineInterface and ASUPScheduleCLI switch over at the same time. Other classes in the CLI probably throw CLIException with literals too, and I'll search for `new CLIException(` followed by a digit to catch them. Code that reads the code back out of the exception, such as an exit-status mapper, should probably compare against the constants as well, but that needs a look.

A test should pin each constant to its current integer value so a later edit can't silently renumber one. It should also check that a representative path still produces the same code. One case is an empty node list giving the no-SA code. Another is the error-message variant, which should still carry both the communication code and the appended text.